The feedback image adapter's view holders no longer build cleanly, because `findViewById` results are treated as possibly null. Their view properties should stay non-null. A missing view should fail at the moment the holder is created, not later when it is bound.

`PicRVViewHolder` and `PicRVAddViewHolder` assign `itemView.findViewById(R.id.…)` straight to non-null `ImageView` properties. They rely on the declared type to infer the generic parameter and on the result being accepted as non-null. If the lookup is seen as nullable, which is probably what is happening now, those assignments stop compiling. The same pattern appears in the other adapters, fragments and widgets changing alongside this, so I fix them as well, though some of them assert with `!!` where the view is used rather than at the lookup.

Making `feedback_pic_img`, `feedback_pic_del` and `feedback_pic_add` nullable would spread `?.` through every bind site. View binding would be a much bigger change. Instead I assert with `!!` at the lookup, so the properties keep their non-null types and callers stay as they are. With `!!` the expected type no longer flows into the call, so I pass `<ImageView>` explicitly. As a result, a layout missing one of these ids throws when the holder is constructed. A test should inflate both item layouts, build each holder and confirm all three views resolve.